The constructor of OpenRewardActivityTask names its OpenOfferWallTask argument "sdkManager" and stores an SdkConfig in a field called "manager". Readers take these for manager objects, which they are not. The names should match what the values are, and behaviour must stay exactly as it is.

OpenRewardActivityTask takes an OpenOfferWallTask and an SdkConfig. Today the parameter holding the OpenOfferWallTask is called sdkManager, while the SdkConfig is called manager, both as a parameter and as a field. In run(), manager.isServerAvailable() decides whether to start SupportActivity for AppDriver.rewardRequestCode. Anyone reading this would expect some manager class. The parameter for the OpenOfferWallTask becomes parent, which matches the existing field it is assigned to, and the SdkConfig parameter and field both become config. I am doing the same kind of renaming elsewhere: the executor locals in AppDriverManager, the timeout in ApiCall, and LocalStore.getPreferences becoming takeQueue along with its caller.

Both the field and the constructor are package-private or private, so no public API changes. The field is private, so only this class uses it, and I still need to confirm that nothing reaches it by reflection. Nothing in the logic changes, so no new test is needed beyond the project still building. If there is an existing test, it should still show that SupportActivity starts only when the server is available.